The invest screen misbehaves in three ways. When loading the user fails, the user sees an endless spinner and the operation controls instead of an error message. Every time the screen resumes, it re-reads the player's current song and redraws the content. And when more than one popup exists, a popup's id can be paired with another popup's data. Each of these should behave correctly.

Three separate faults. In getUserCallback, onFailure only logs the error code. The loading view stays up, and mLayoutOperations and mLayoutBtns stay visible, so the user is stuck. I want it to match how the empty-wallet case presents itself. So I hide both layouts, call addErrorLayout with INVEST_EMPTY_WALLET and the server's errorMsg, and call hideLoadingView. Reusing the existing error layout avoids adding a new error type. Whether that constant's layout reads well with an arbitrary errorMsg still needs a look.

In onServiceConnected, getDataFromService is never cleared. Because the connection fires on every bind, resuming calls getCurrentPlayingSong and setContent again each time. I clear the flag only after setContent returns. If getting the song throws, the next bind retries. Once a song has been shown, it is not re-read.

In the popup listener, the keys loop walks every key and keeps the last one, while the data comes from the first value. HashMap order makes that mismatch with several entries. I read only the first key, using an if in place of the while. That assumes keySet and values iterate in the same order on the same unmodified map, which holds for HashMap.

Tests should cover: a user-load failure shows the error and hides the spinner; a second bind does not call getCurrentPlayingSong; a multi-popup snapshot gives an id that matches its data.